The photo-fit editor's touch handling is not connected to the Compose canvas. Its gesture coroutine takes the app's own observable and photo-fit state types and hands off to a separate screen helper, so the editor cannot attach it as an ordinary pointer-input handler. Its geometry is also off by one layer. It scales and insets by the shape's full size and cut size, but the canvas shows the cut area with the face inside it. Drags, pinches and taps should land where the user touches, and hit tolerance should be a fixed on-screen distance.

Today `PhotoFitCoroutine` is a `suspend (PhotoFitState) -> Unit`. It reads `ObservableState` values and gets the pixel width by shifting a packed `pixelWidth` right by 32 bits. It divides that width by `shape.widthMm` to get pixels per millimetre. The left and top insets come from the gap between the full size and the cut size, and the right and bottom values are half the cut size. The hit radius is `rawState.size() * 8 / pixelsPerMillimetre`. Finally it builds a `TrackingLoop` and passes it to `TeldemexScreens.awaitTracking`. `TrackingLoop` now returns a `suspend AwaitPointerEventScope.() -> Unit` and takes `State<*>` flows. The coroutine therefore has to match Compose's own shapes rather than the custom wrapper.

I will make the class a `suspend (PointerInputScope) -> Unit` so it can go straight into `pointerInput`. Every flow parameter becomes `State<*>`, since `TrackingLoop` declares its flows that way and the coroutine only passes them through. The width comes from `size.width`, which removes the manual unpacking. Handing the loop to `awaitEachGesture` restarts it for each gesture, from first down until all pointers lift. That matches what `TrackingLoop` documents itself as handling. I could keep a custom await helper, but `awaitEachGesture` already handles resetting between gestures, and a bespoke loop would only duplicate that.

The geometry moves one layer inward. The drawn width is the cut area, so pixels per millimetre becomes width over `cutWmm`. The margins become the gap between cut and face, plus half the face on the right and bottom. The existing comment's example, 60 wide with 50 inside giving 5 plus 25, still holds with the new pair of dimensions. The hit radius becomes `density * 8 / pixelsPerMillimetre`. That is 8 dp turned into millimetres, so the tolerance stays the same finger distance on any screen and at any zoom. `TrackingLoop` receives it as `threshold` and grows text bounds by it on every side. The argument order to `TrackingLoop` is positional and easy to get wrong. Per the existing comment, `cutBottom` goes before `cutRight`, and I will keep it that way.

Edge cases need care. If the block starts before layout, `size.width` is 0, pixels per millimetre is 0, and the radius divides by zero. I will also check that no shape has a zero `cutWmm`. The scale and margins are computed once, when the pointer-input coroutine starts, not once per gesture. If the canvas is resized without the `pointerInput` key changing, the values go stale. The caller's keys probably need to include the size or shape, and that still needs a look.

Other pieces move with this. The editor composable that installs the handler must now pass Compose `State` objects and use it under `pointerInput`. The view model gains the gesture-end hooks the loop calls, such as `endLayerGesture`. Any remaining callers of `TeldemexScreens.awaitTracking` or users of `PhotoFitState` should be checked before either is retired.

A test should pin down three values. With a known canvas width and shape, pixels per millimetre should equal width divided by `cutWmm`. The four inset values passed on should be half the cut-minus-face gap and half the face. The threshold should equal density times 8 over pixels per millimetre. A gesture test should also confirm that a second drag after the first is still handled, which shows that `awaitEachGesture` restarts the loop.